When background location updates are allowed, the interval sent to the background location service is worked out separately from the one the in-app timer uses. The null-or-zero-means-30 default is duplicated, so the two could drift. Both should always use the same interval.

Right now, when `isAllowBackgroundLocationUpdates` is true, the code reads `getLocationUpdatesInterval()` itself, turns null or 0 into 30, and puts the result as a string under the "interval" extra. `getTimerInterval` applies the same default for the timer. The rule lives in two places, and a change to either one would quietly split timer and service apart. I'd rather not add another helper or copy the rule again. At that point the timer's interval is probably already available as `interval`, likely a Long from `getTimerInterval(load)`. I still need to confirm where it comes from. If it is, I can drop the local `updateInterval` block and pass `interval.toString()` directly. A Long prints the same digits as the Int did, so the service should still receive strings like "30". I'll also update the comments so `getTimerInterval` is clearly the single source for both the timer and the service.

A test should cover three cases. A null interval and a 0 interval should both produce an "interval" extra of "30". A nonzero interval should be passed through unchanged. In every case the extra should match what the timer uses. The "loadName" extra and the foreground-service start stay as they are.